Several gallery activities are littered with redundant casts, such as casting an int field to int, wrapping an int times zero in an int cast, or casting values that already have the target type. These produce lint warnings and clutter layout code. They should be cleaned up without changing any behaviour.

In GalleryActivity_MULTI_BODY, the bottom margin of the bottom container's layout params is set to HIGHT_ADMOD_VIEW wrapped in an (int) cast. In the sibling GalleryActivityFace, HIGHT_ADMOD_VIEW is assigned from adSize.getHeightInPixels(this) plus an int hUnit and is used elsewhere as params2.bottomMargin with no cast, so it is probably an int here too. That makes the cast a no-op that only triggers a redundant-cast warning. It is worth confirming the field's declared type in this class before dropping it. If it were a float, dropping the cast would stop compiling rather than change behaviour silently.

I am only removing casts the compiler already considers identity conversions. I am leaving the real double-to-int casts, such as heightScreen * 0.2, in place, because removing those would break compilation. The same sweep covers the other activities: int times zero, the Glide submit().get() result that is already a Bitmap, and images.get(i) on a typed list. No test is needed beyond a successful build, since the generated bytecode should be identical.